The forgotten-password screen takes its email error messages and its reset-success toast from the AppStrings holder. The rest of the login and cast screens are moving to R.string lookups, and this screen should match. The texts shown to the user must stay the same. The aim is a single consistent source for string resources, so the old indirections can eventually go.

ForgottenPasswordActivity validates the email in a `when` block. An empty field sets `etEmail.error` from `AppStrings.sign_in_errors_empty_email`. An address rejected by `LoginUtils.isValidEmail` gets `AppStrings.sign_in_errors_invalid_email`. On a successful reset call, the `ApiCallback` toasts `AppStrings.sign_in_forgotten_password_reset_successful` and then finishes. These three lookups are this file's only reason to import `AppStrings`. The same keys already exist under `R.string`, which is already imported here, so I can point straight at `R.string` entries with the same names and drop the import. I don't want a new wrapper or alias, because the sibling screens (LoginSignUpActivity, LoginFragment, CastActivity) are getting the same direct treatment.

The empty-first ordering, the valid-email branch and the finish-only-on-success flow all stay as they are. Errors still stay on this screen through ApiCallback. It still needs checking that each `R.string` name resolves to the same text the `AppStrings` entries did, in every locale. A test should pin down that empty input shows the empty-email message, a malformed address shows the invalid-email message, and success shows the reset toast and closes the activity.